Comments in the list and detail fragments still name lifecycle methods by one-letter names such as D(), a(Bundle), g(), h(), B() and m(). These names do not match the real methods, so readers cannot follow the explanations. The comments should name the actual Android lifecycle methods instead.

In OriginalContentCategoryListFragment, the onCreate comment says initialLoadStarted is reset so the first load happens "in D". The request callback says scheduleMessageDialogUpdate pairs with the dialog "shown in D". From context, D means onResume. The code has no method named D, so both comments point at nothing. The same short names show up across sibling fragments: a(Bundle) for onCreate, g() for onDetach, h() for setUserVisibleHint, B() for getUserVisibleHint, and m() for getArguments. So I am replacing each one with the real method name everywhere in one pass, not just here.

This is a comment-only change. Behaviour stays exactly the same, and nothing needs a test beyond checking that it still compiles. I am not rewording the comments beyond the name swap, not even fixing the "detected" typo in FeaturedAppsListFragment. That keeps the change easy to review. I still need to search the remaining files for leftover single-letter references.